The type converters (double, long, date and the base converter) require a full XML writer object as their context argument, even when all they do is parse bulk text, read report cells, format filter literals or print values. Code that only needs conversion must obtain or fake a writer just to call them, which couples unrelated paths to XML writing. I want every converter entry point to take a narrower conversion context that carries only what conversion needs. Parsing and formatting results must stay exactly as they are today.

Right now every converter method in `TypeConverter` takes a third argument typed as `SObjectXmlWriter`: `fromBulk`, `fromText`, `toText`, `toXml`, `toFilterLiteral`, `toBulkValue`, `format`, `toPrintable`, `write` and `convert`. Subclasses such as `DoubleAccessor`, `LongAccessor` and `DateAccessor` follow the same signatures. The untyped bridges, `toJava`, `toJavaFromText` and `toJavaFromBulk`, cast their `Object cxt` to `SObjectXmlWriter` before delegating. Most of these methods never touch the writer. The ones that do read only three things from it: `reader` for `resolve` in `readDouble`, `readLong` and `DateAccessor.toJava`, `session` for the locale date format in `DateAccessor.fromText`, and `document` for `createElementNS` in the base `toXml`.

The problem is that a bulk-load parse or a REST text parse is tied to the type of a writer. Any caller on a read-only path has to carry one around. The real dependency is a small bundle of reader, session and document, and the parameter type should say exactly that.

I will introduce `ConverterContext` and use it as the parameter type everywhere the writer type appears today. The call sites reach fields directly (`context.reader`, `cxt.session`, `cxt.document`), so `ConverterContext` has to expose those as fields with the same names. An interface with getters would force edits to every method body, and I want the bodies to stay untouched. How `SObjectXmlWriter` relates to it still needs deciding. Having it extend `ConverterContext` is probably the least disruptive choice, because existing callers that hand in a writer keep compiling and the casts in the `toJava*` bridges keep succeeding. Widening to plain `Object` would also have worked, but it would throw away the type checking for no gain.

This has to be done uniformly. Every subclass overriding these methods must switch at the same time. A leftover `SObjectXmlWriter` signature under `@Override` will fail to compile, which is the outcome I want. A leftover without `@Override` would silently become an overload that is never called, so I need to check the other accessors, such as the integer converter, for that case. I also need to find every caller that passes the context through the `Object`-typed bridges. Anything that is neither a writer nor a `ConverterContext` would still fail the cast at runtime, not at compile time.

Behaviour must not move. `DoubleAccessor.toText` still rewrites exponent forms like 1.0E7 into "10000000.0". `toXml` still rejects only the two infinities. `parseDoubleText` still maps null or empty input to null, and `parseDoubleBulk` still returns zero as parsed. On the long side, values outside the int range still gain ".0" while 42 stays "42", and `readLong` still rejects "5.0". The date converter still formats as yyyy-MM-dd and parses report cells with the session's date format.

Tests should create a bare `ConverterContext`, with no writer, holding just a reader, session and document, and drive each entry point through it. That proves read-only paths no longer need a writer. They should pin the cases above: 1.0E7, an infinity passed to `toXml`, empty text, 3000000000 against 42, "5.0" through `readLong`, and a locale-formatted date cell. A second test should pass a writer through `toJavaFromText` to confirm the existing callers still work.